The templates page on the home screen misbehaves when its view is built again or when the system rebuilds the home screen. If the page's view is torn down and made again while the home activity stays alive, it probably adds a second observer to the category list. After the activity is recreated with its fragments restored through their no-argument constructors, the category tabs and the first tab's posters may never come back. I want the templates page to keep exactly one category observer across view rebuilds, and to show its tabs and posters again after a system rebuild. Users should see the same templates after rotation or process restore.

The templates fragment, MyTemplates, sits inside HomePage. It probably observes dataViewModel.categoryDataListLive with the fragment itself as owner rather than its view lifecycle. When the view is detached and attached again, a new observer is added and the old one stays, so the LiveData ends up with two observers. The fragment also probably gets its data from constructor arguments or from fields set by HomePage. When the system recreates HomePage it restores fragments through no-argument constructors, so those fields are empty and the tabs and the per-category poster pages cannot rebuild. The same pattern seems to affect MyWork, whose adapter becomes nullable, and stickersFragment, so the fix is broader than this one page.

For the fragment, I plan to observe with viewLifecycleOwner, so each view gets one observer and it is removed when the view goes. On rebuild, the fragment should get its state from the shared activity view model or from saved arguments, not from constructor parameters. A guard that skips observing when already subscribed would also stop the duplicate. But it would keep a stale observer tied to a dead view, so I prefer the lifecycle fix. The child poster pages, found by the ViewPager2 tags "f0" and so on, need the same no-argument treatment so their RecyclerView fills again.

For tests I need to hold the activity controller, not only the HomePage, so I split launchHome into launchHomeController and keep launchHome as a thin wrapper that calls get(). I import posterGrid and remakeView from AppTestSupport. remakeView detaches and re-attaches the fragment with commitNow.

The test first waits for the first tab's posters. It counts observers by reading LiveData's private mObservers map through reflection and calling its size method, which is fragile but direct. It remakes the templates view and asserts the count has not changed, then waits for two tabs again. It then recreates the controller, finds the single restored MyTemplates among the fragment manager's fragments, and waits for two tabs. Last, it waits for a view holder at position 0 in rv_poster_list inside the child fragment tagged "f0". Counting observers before and after, instead of asserting a fixed number, keeps the test independent of other observers that HomePage may register.